The audio player's callback interfaces (completion, prepared, seek-complete and error) have methods oddly named with a trailing "2", such as onCompletion2 and onError2. This is unclear and inconsistent with the usual Android naming. Users of the player should implement plainly named callbacks: onCompletion, onPrepared, onSeekComplete and onError.

MediaPlayUtils defines four small listener interfaces: CompletionListener, PreparedListener, SeekCompleteListener and ErrorListener. Each has a single method with a "2" suffix. It is unclear why the suffix exists. Inside MediaPlayUtils the underlying player's own callbacks, such as onSeekComplete(IMediaPlayer mp), forward to these methods. Because they are nested interfaces with different signatures, there is no clash that the suffix would need to avoid. So I rename the interface methods to onCompletion, onPrepared, onSeekComplete and onError, and update the forwarding calls. The listener behaviour stays the same. Completion still resets status to 0 first, prepared still fires after player.start(), and error still fires only in the branch that does not retry playUrl.

This is a breaking rename. Every implementer has to be updated in the same change, or the build fails. That includes the anonymous listeners in SharePracticeListActivity, CoachReplayActivity and ReplayActivity, and probably other callers, which still need a search. The bodies stay as they are. A compile plus a quick check that prepared, seek, completion and error still drive the replay states (2, 6, 7) and the progress tick is enough.